The resize-image URL for offer pictures is written out by hand in many screens, and the copies disagree on the host. The card stack and the other screens should all request resized images the same way, so the address and parameters can be changed in one place.

The card stack adapter builds its Glide URL by concatenating a fixed resizeimage.aspx address, a 600x800 crop query, and `spot.OfferPicturePath` unencoded. The same pattern is copied into the order and wish view holders, the bottom sheets and `Card`'s picture list, each with a hard-coded host that does not always match the others. That drift is the real problem: a fix to one copy never reaches the others. A string constant for the base URL would only share the prefix. Width, height and crop would still be spelled out at every call site, so I prefer a single `Utility.create().ResizeImage(width, height, path)` call that takes the size as arguments.

Every call site switches together. One host wins, so screens that used another host change their origin, and that needs a check. The helper must accept a nullable path, because plain concatenation accepted null before. The comment saying the path must already be query-safe stays true only if the helper does not encode the path, so that needs a look. A test should pin down the exact URL produced for a given size and path.